When a tree walk in a partially cloned repository hits a tree object that is missing locally, it should try to obtain that object the same way the rest of the repository now handles missing objects, and then continue. Today it still uses an older loading path. It should also report non-tree objects by their object name. Both matter so that partial clones keep working.

In TreeWalkBuilder, registering a tree parses the object through `createRevWalk(false)` and rejects anything that is not a RevTree with a RepoException built from `tree.toHexString()`. When parsing throws a MissingObjectException, the catch block asks `getMissingObjectLoader().load(...)` for the single tree, with the tree flag set, and retries the registration once if that succeeds. The repository's API is moving. Missing-object handling now goes through a reachability policy obtained from `getFilterConfig()`, whose `checkOpt(ids, treeObject, repo)` takes the same arguments. One such policy fetches missing objects from the promisor remote and reports whether they are all present. The rev walk is obtained with `getRevWalk`. ObjectKey exposes `getName()` for the hex form.

I keep the single-retry structure. I only switch to `checkOpt`, `getRevWalk` and `getName`, and I drop the unused JGitIllegalArgumentException import. Whether `getRevWalk` returns a shared walk instead of a fresh one probably needs a look, in case parse state is reused. Tests should cover three cases. A tree that is present registers directly. A missing tree that the policy makes available is registered after one retry. A non-tree id produces the "is no 'tree'-object." message containing the object name.